The click dispatcher in app.ui.handlers2 cannot be built. A handful of its kinds reach into other screens' classes through members those classes do not have or keep private: the settings fragment's action view model, the weekend dropdown's popup and list binding, the mixed menu's navigator, NavAction and MenuDialogDestination. Two more call unclear library members, `l.q()` and `m0`. Because of these, none of the working click handling compiles. The kinds that only need available types should build and ship now. The blocked kinds should be kept, with a note on what each one is waiting for.

Today ClickDispatcher is one View.OnClickListener that takes a kind and an untyped target. It switches over kinds 0 through 17 and sends anything else to a ProductFragment branch. Most branches depend only on types that are available: NavState and NavEvent for the schedule share, plain Function0 callbacks, InboxFragmentCallback, the search and password field holders, Dispatcher and Dialog for dismissing and cancelling, and WeekendBar for the add-to-calendar flow. The rest do not. Kind 2 calls SettingsFragment.getActionViewModel, kind 10 uses TalneTroWeekendDropdown's popupWindow and listBinding, and kind 14 calls MixedMenuFragment.getNavigator. Kind 11 navigates to destination 2131428212, which no destination of the graph is known as. Kind 12 calls `l.q()` on the material date picker, kind 15 calls `m0` on a scroll view, and the fallback builds NavAction.OpenProduct.

The cause is that one unresolved reference fails the whole file. The broken branches then take down the ones that compile cleanly, such as the password toggle and the share reset. The blocked members belong to other screens' work, so I should not pull them into this issue.

I'll split the file along that line. Kinds 0, 1, 3 to 7, 9, 13, 16 and 17 go into a ClickDispatcher under src/main/java/app/ui/handlers2. It keeps the same constructor (kind, target), the same OnClickListener contract, the same class doc and the same branch bodies, with only the imports they need. The file here keeps only kinds 2, 8, 10, 11, 12, 14, 15 and the fallback, with a header comment that names each blocker. I considered two alternatives. Widening the visibility of those fragment members, or adding stubs for NavAction and MenuDialogDestination, would guess at APIs that other issues own. Deleting the blocked branches would lose their logic. Keeping them parked with a clear reason is the least invasive choice.

The parked file is no longer meant to compile. Its class loses its constructor, so kind and target no longer resolve. I still need to confirm that it sits outside every source set, so it cannot break the build again. Kind 8 also needs a look: it only touches TopicSubscriptionFragment and SubscriptionToggled, yet the header lists it as blocked on a member of another screen. I'll keep it parked as the note says.

The main edge case is callers. Any code that builds a ClickDispatcher with kind 2, 8, 10, 11, 12, 14 or 15, or with a kind that used to hit the ProductFragment fallback, now reaches the built class. I need to check how that class treats those kinds and whether any caller passes them. The same unchecked casts remain, so a mismatched kind and target still throw ClassCastException. Kind 7's cursor restore still skips a selectionEnd of -1. Kind 13 still leaves a dialog alone when it is not showing. Kind 16 still starts the permission coroutine before launching the request, and still launches the request even when the activity is null and no coroutine starts.

Tests should pin down the moved behaviour:
- Kind 0 with screen "ScheduleSharePreview" and an active share posts ScheduleShareTracked("ScheduleShareClosed", …). Any other state posts ScheduleShareOpen with the payload, extra and screen from before the clear. Afterwards shareActive is false, payload and extra are null, and screen is "ScheduleShareSelection".
- Kind 5 does nothing when the holder has no input.
- Kind 7 flips between masked and plain and restores the cursor.
- Kind 13 cancels only a showing dialog.
- Kind 16 reports true and shows the info dialog when the weekend is already added.